Fragments across the app reach their view binding and view model in inconsistent ways. Some use `db`, and one uses `binding()` and `viewModel()` calls. This makes the screens harder to read and maintain. Every fragment should use the same `binding` and `viewModel` property style, with no change in behaviour.

In GameRankNewFragment, initView works entirely through `db`. It sets the top image from `position`, puts a horizontal LinearLayoutManager and tagAdapter on `revTag`, attaches the RankAdapter to `revGames`, and registers LoadSir on `revGames` so only the game list is wrapped. Sibling fragments such as GameRankFragment, HomeRenQiFragment, HomeZheFragment, HomeOtherFragment and DealProductNewDetailFragment also use `db`, and HomeYxNewFragment calls `binding()` and `viewModel()` as functions. This is probably because the shared base fragment is being moved to a single `binding` property name. If so, every subclass has to switch together or it won't compile.

I rename `db` to `binding` at each use and change nothing else. The ordering, the `position == 0` image choice and the LoadSir target all stay the same, because behaviour should not change. I drop the old accessor name rather than keep it, since the aim is one naming convention, not two. I still need to check the base class and any remaining `db` references in the other files. A compile, plus a quick check that the rank tabs still load, retry, and keep the tag row visible, should be enough.